PlayerService no longer builds against the updated player and service-binding APIs that the rest of the player module is moving to. It needs to compile again, and the loop mode it reports must never be null, because callers expect a real mode.

In the service-binding chain, the preload binding sits inside a bindIf block gated on ColdBootConfig.isPreloadEnabled(). The block calls it.bind, which assumes the lambda receives the binder as a parameter. The updated bindIf probably takes a receiver lambda instead, so the call needs to be a plain bind on the receiver. The config.bid, PreloadApi and PreloadService arguments and the gating condition stay as they are. Separately, getLoopMode returns player.getQueueLoopMode() directly. That call now seems to be nullable, while the override still promises a non-null QueueLoopMode.

Rather than making the override nullable and pushing null checks onto every caller, I'll fall back to QueueLoopMode.getDefault() when the player has no mode. That keeps the PlayerController contract unchanged. The same migration runs through related files: ErrorHandler and SceneRegistry drop their instance accessors, and properties become getter calls. I should check other PlayerService call sites against those APIs too. A test should pin that getLoopMode returns the default when the player yields null and passes a real mode through unchanged. It should also check that PreloadApi is bound only when preload is enabled.